The on-device NL stream observer still calls tracking and summary APIs by their old names. It uses the LogEvent enum and SummaryReporter.reportBundle. Across the agent these have been renamed, to a tracking-event type and to a method named for logging on-device engine info. This observer has to move to the new names so it compiles and keeps reporting engine versions the same way.

When the engine-version bundle comes back, OnDeviceNlStreamObserver2 copies each bundle key into a JsonObject and sets "eOnline" to false. It sends that JSON to BixbyTracker.trackEvent under LogEvent.ON_DEVICE_BIXBY, then passes the same bundle to the lazily provided SummaryReporter through reportBundle. The tracker's event enum is being renamed to TrackingEvent, and the summary reporter's method is being renamed to logOnDeviceEngineInfo. The ASR connection, EdgeCaseChecker and CoreServiceErrorHandler are moving to the same names, so this file fails to build until it follows. I keep ON_DEVICE_BIXBY as the constant and keep the call order, so nothing changes in behaviour. This is a rename, not a redesign. I am not going to merge the tracking and summary calls, because the comment says the bundle is sent to both.

Beyond the import and the two call sites, I still need to search for any other reference to LogEvent or reportBundle. Test doubles or mocks of SummaryReporter probably need the same rename. A test should check three things. The tracker gets ON_DEVICE_BIXBY with JSON that holds every bundle key plus "eOnline": false. The summary reporter gets the same bundle instance through its new method. Both happen exactly once per engine-info callback.